The shell test that checks the shop tabs and the cart badge cannot find the badge count. It looks for a "1" text node after an item is added, but the bottom bar's icon slot clears its semantics, so no such node is reachable and the assertion can never pass. The test should still confirm that the cart count goes from zero to one when an item is added.

Right now the test walks the tabs and then asserts that there are no nodes with text "1". It calls editCartItems on the ShopViewModel with one CartResult and waits up to 5 seconds for a "1" node to appear and be displayed. The badge sits inside the navigation bar's icon slot, and that slot clears its semantics, so the badge text never reaches the semantics tree. The initial zero check passes for the wrong reason and the wait always times out. I could try unmerged tree queries or a test tag on the badge, but cleared semantics hide the node either way, and changing production UI just for a test is more than this needs.

Instead I'll read the count from the same place the badge does: cartsCountState on the view model, fetched once through compose.activity.getViewModel. The test asserts it starts at 0, adds the item, then waits until the value is 1. A short comment will explain why the test doesn't query the node. I'll rename the test to shellShowsTheShopTabsAndCountsTheCart to match what it now checks. The tab and route checks stay as they are. It's probably worth a look that the badge really binds to cartsCountState, since the test now depends on that.